The tickets list fragment keeps its current view as a converted model object, not the module view that the default-view lookup returns. Because of this, the list, the search list, and the base list fragment all depend on a separate view type plus a conversion step. The current view should be the module view itself, used the same way on both screens.

Today TicketsListFragment asks DefaultViewUseCase for the default view. On success it passes the returned ModuleView through createCurrentView and stores the result in contactFilter, which is typed Attachment2. getCurrentView then returns that Attachment2. The search fragment does the same thing with toAgentItem. The odd Attachment2 type and the conversion add nothing that these fragments use. The base class contract is probably moving to ModuleView, so both overrides have to follow it.

I plan to type contactFilter as ModuleView, assign getModuleView() directly, change the getCurrentView override to return ModuleView, and drop the Attachment2 import. I won't keep a converter and adapt at the edges, because that keeps two view models alive. contactFilter stays null until the callback fires, exactly as it does now, so callers of getCurrentView still need to handle null. I also need to check that createCurrentView and any remaining Attachment2 callers in TicketListFragment are removed or updated. A test should confirm that after a successful lookup, getCurrentView returns the same ModuleView instance the use case supplied.